The skin download helper has several flaws. A skin saved by url, or set in Minecraft, reports the id of an earlier wallpaper download on the same instance to the server instead of -1. Starting a second download before the first finishes can save the first image under the second file name. On Android 11 and later, setting a skin in Minecraft when custom.png already exists adds a new file beside it, so the game keeps the old skin. The output stream also stays open if writing fails. Each download should report the right id, keep its own name, replace the existing custom.png and always close its stream.

Right now `startDownload(String url)` and `startDownloadMC(String url)` set `file_name` but leave `wallpaper_id` alone. Their own comments say so: the server report then sends -1 only if no wallpaper download has run on this instance, and otherwise the previous wallpaper's id. A url carries no wallpaper id, so the correct value is always -1. I reset `wallpaper_id` to -1 at the top of both url-based start methods and update the comments to say the report sends -1.

The Glide callbacks read the `file_name` field when `onResourceReady` fires, not when the load starts. If a caller starts a second download before the first bitmap arrives, both callbacks save under the newer name and one image can overwrite the other. The callback already closes over what it needs, so I build the name from that. The url variant uses `"skin_" + url + ".png"`, and the wallpaper variant uses `getFileName(wallpaper.id)`, which is probably what its start method assigns to `file_name` anyway. I keep assigning the field, because other code, such as the listener path, may still read it. That needs a check before I drop it. The sibling downloader class gets the same fix in its callbacks, and its field comment is narrowed to mention only `wallpaper_id`.

On versions above Android 10, `saveImageReturnMC` calls `pickedDir.createFile("image/png", "custom.png")` every time. When the game folder already holds a custom.png, the document provider gives the new file a different name rather than replacing the old one. The game keeps reading the old skin while we report success. I could delete the existing file and create a fresh one. But delete-then-create leaves a window with no skin file and needs one more permission-sensitive call. Looking the file up with `findFile("custom.png")` and opening an output stream on it overwrites it in place, and I fall back to `createFile` only when it is missing. The returned uri stays the tree uri, as before. The branch for Android 10 and below already writes the file path directly, so I leave it as it is.

In both save methods, `compress` and `flush` run before `close` with no protection. An exception from either leaks the stream, and on the document-tree branch that may keep a provider handle open. The comment even states that the stream is closed only if both return without throwing. I wrap them in try/finally so `close` always runs, and the exception still propagates to the callback's catch, which reports failure as it does now. PNG ignores the quality value, and I keep that part of the comment.

Edge cases: `findFile` can return null for a missing file, which the fallback covers. `createFile` itself could still return null if the tree permission has lapsed. That case was already unguarded, and it ends up in the callback's catch. Resetting `wallpaper_id` at start rather than in the callback keeps the wallpaper path's own value intact.

Tests should pin down three things. First, with a different skin already copied into custom.png, `startDownloadMC("Knight")` ends with custom.png holding the knight skin and no second file. Second, the Minecraft screen flow works when an earlier skin file exists. Third, ideally, a url download after a wallpaper download reports -1, and two overlapping starts each save under their own name.